In the action bar's volume chooser, the text styles for each entry's name and label come through unclear helpers, zh3.k and zh3.l, which take the raw value consumed from LocalTypography. A reader cannot tell which Material 3 typography slot the UI actually uses. The same pattern appears in other composables, such as the storage warning dialog. The name and label should plainly use the theme's body styles, so the code can be maintained and reviewed against the design.

Right now ActionBarContent reads LocalTypography through composerValue.consume. It passes the untyped result to zh3.k for the volume name and zh3.l for the label. The name style is then adjusted by t93.a with FontWeight medium. Nothing in these lines says what k and l return. The storage warning screen uses the same helpers where it pairs them with the body-medium and body-small slots. From that, k probably returns bodyMedium and l returns bodySmall. I should still confirm that against zh3 before relying on it. The fix is to cast the consumed value to androidx.compose.material3.Typography and call getBodyMedium and getBodySmall directly. That means adding the Typography import.

I'm not adding yet another named helper, because the Typography getters are public API and say exactly what they do. The cast is acceptable since LocalTypography provides a Typography. The t93.a copy with medium weight and the arguments to IconTextRow.render stay as they are. The other callers of zh3 in the project need the same change, and the storage warning content is one of them. Once nothing calls zh3 any more, it may be possible to remove it, but that needs a check. Rendering should stay identical. A screenshot or compose test can pin this down by checking that the chooser's name and label use the theme's bodyMedium (at medium weight) and bodySmall styles.